The total RAM reading taken from the first line of /proc/meminfo breaks or comes out wrong whenever the number does not sit at a fixed column before " kB". The total memory should be read correctly no matter how the line is spaced, so the RAM screen shows a real value.

Right now RAMInfo reads the first line of /proc/meminfo and cuts the number out with substring(18, lastIndexOf("k") - 1). That assumes the digits start at index 18 and that exactly one character separates them from "kB". The padding between "MemTotal:" and the value varies with the width of the number, so a wider or narrower value gives a truncated number, stray spaces that make new Long throw, or an index error. The Log.i call uses a slightly different slice, so it does not even log what gets parsed.

The line holds only the label, whitespace, the digits and "kB", and neither the label nor the unit contains a digit. Stripping every non-digit with replaceAll("\\D", "") therefore leaves exactly the number, whatever the spacing. I'll use that same expression for both the log and TotalMemory, which also makes them agree. That is simpler than keeping an index search. An empty result would still throw in new Long, but only if the line were malformed. A test should feed lines with different amounts of padding and check that all give the same kB value.